The pay entry point on GameServiceSDK takes its payment details in a parameter named payInfoList. That name suggests a list of payments, yet a single Map describing one payment is passed. Callers and readers are misled, so the parameter should be named for what it actually holds.

Right now startPay(Activity, Map<String, Object> payInfoList, GameEventHandler) checks GameServiceConfig.getInstance().isInitSucceeded(). If init has not succeeded it reports new Result(8) to the handler, when there is one, and returns. Otherwise it hands the map to PayApi.getInstance().setup and then calls startPay. The map is one set of key/value pay details, not a collection of orders, so "List" in the name is simply wrong. I am renaming the parameter to payInfo and updating its single use in the setup call, and nothing else.

A Java parameter name is not part of the method signature. Callers compile unchanged and behaviour stays identical, including the init-failure path and the Result(8) code. I am not changing the type or adding an overload, because that would be an API change and not just a clarification. PayApi's setup parameter probably deserves the same check for a misleading name. No new test is needed beyond confirming the existing pay flow still compiles and runs.